The bank card list loads card logos and backgrounds through calls like com.squareup.a.ab.a(context).a(...), with single-letter method names. No one can tell which call sets the placeholder, which sets the error image, and which is the target. The loading should read as ordinary Picasso calls so the image setup can be maintained.

In BankcardAdapter the card logo loads through com.squareup.a.ab with a chain of a(...) and b(...) calls. Only the order shows what each call does: the URL goes to one a, the default avatar drawable goes to an a and then a b, and the logo view goes to the last a. Going by where ic_avatar_default sits in other parts of the project, a is probably the placeholder and b probably the error image. I want the chain to read Picasso.with(context).load(url).placeholder(...).error(...).into(view). The bgLogo background keeps no placeholder and no error drawable. The TextUtils.isEmpty checks stay as they are, so an empty URL still skips loading.

This is one piece of a wider cleanup. Other adapters, fragments and activities are moving to Picasso and to the named ActionBar calls as well. I use the fully qualified name here to match the current style of the file. Every remaining import of com.squareup.a still needs a look so the build doesn't mix the two. The check to make afterwards: the file compiles, and a logo that fails to load still falls back to ic_avatar_default.